The preset style list model sits in the common bean package, next to the device-side parameter beans. It is really a server response wrapper (code, msg, paged data), so it belongs with the other top-level beans. Moving it should change no behaviour.

This activity imports PresetStyleListBean from com.fenlerix.bluetoothled.common.bean. It uses the type with PresetStyleAdapter and the preset-style update events. The class is a response envelope with code, msg and a DataBean holding records, total and filePath. Its nested SceneBean, DeviceBean and ParameterBean types describe a scene's presets. That makes it an API model, not one of the small common beans such as LampBean or DeviceModeParamsBean. I'm moving it to com.fenlerix.bluetoothled.bean. I'm keeping the class name and the field names, so Gson parsing and any stored JSON keep mapping the same way.

A package move breaks every import of the old path, so each user needs updating. That covers this activity, the two adapters, the Gson/greendao helper and the fx-related class. ToDevicePresetParamBean stays in common.bean and has relied on the same-package lookup, so it now needs an explicit import. Other users probably exist, and I should search for the old fully qualified name, including anything reflective or in ProGuard rules. The test is simply that the project compiles and a sample preset response still deserializes into the same records.